FlowExceptionHandler still takes the old flow configuration type. The launcher, the coroutine start code and the step fragments now pass the registry's flow context instead. The handler needs to accept that context so the flow launch compiles and errors still report with the flow's request code.

Right now FlowExceptionHandler takes a FlowConfig and reads flow.requestCode in two places. One is a local value. The other is inside the ErrorDialogFragment button lambda, which calls the callback with result 0 and no intent. The surrounding code is moving to FlowContext and FlowContextRegistry. The launcher builds the handler with its config, and that config is now a FlowContext whose request code property is flowRequestCode. So the handler's constructor and both reads have to follow. I could leave a conversion from the context back to FlowConfig at the call site, but that keeps two types alive for the same data, so the straight type swap is the better fit.

Nothing else changes. The fixed message resource, the FragmentActivity check, the non-cancelable dialog and the early return that stops a second callback all stay the same. I still need to look over the rest of the project for any other places that construct this handler. A test should throw inside the launched coroutine with a FragmentActivity, press the dialog button, and check that the callback gets the context's flowRequestCode with result 0 exactly once.